The champion select screen's keyboard handling compares key codes against bare integers such as 45, 51, 33, 46, 34, 111 and 66. Nobody reading it can tell which keys are meant without looking up libGDX's key table, and the two handlers repeat the same magic numbers. I want both handlers to say plainly which keys they react to (Q, W, E, R, F, Escape, Enter) while keeping exactly the same behaviour.

Both key handlers in this class map key codes to a skill slot index i. Codes 45, 51, 33, 46 and 34 map to slots 1 through 5. The first handler also treats 111 as "close the menu": it calls actionPanel.updateAll, chatHandler.resetPanel and hides menuGroup. The second handler treats 66 as "open chat" and returns chatView.show(stage). In libGDX's Input.Keys these values are Q, W, E, R, F, ESCAPE and ENTER, so the code already means those keys. It just hides that behind literals. The cleanest fix is to reference the named constants in com.badlogic.gdx.Input.Keys and import Keys. I'm not introducing my own constants in this class, because libGDX already provides them and they are the vocabulary anyone reading input code expects.

This is a readability change only. The constants are compile-time ints with the same values, so every comparison, the slot numbering and the branch order stay identical. Escape still closes the menu and Enter still returns whatever chatView.show reports. No other file needs touching. A test, if one is added, should send each of Q, W, E, R and F through both handlers and confirm slots 1–5 are selected. It should also check that Escape hides menuGroup in the first handler and that Enter delegates to chatView.show in the second.